Every activity derived from BaseActivity must implement setupBindingVariable even when it has no binding variable to set. The layout is also supplied through a getter method. A splash screen that inflates no layout should fit cleanly, and subclasses should declare only what they actually need.

BaseActivity currently declares setupBindingVariable and getLayoutId as abstract functions. setUpBinding calls getLayoutId() and passes the result to setContentView before it looks up the binding. A splash screen with a SplashBinding type and a layoutId of 0 would still have to stub out setupBindingVariable. I will give that function an empty open body so overriding it is optional. I will also turn getLayoutId into an abstract val layoutId, annotated @get:LayoutRes so the lint check still applies to the getter. setUpBinding then reads this.layoutId into its local variable, which keeps the rest of that method unchanged.

Every subclass that overrides getLayoutId() has to switch to override val layoutId. Any other callers of getLayoutId() need updating too. I still need to check how setUpBinding behaves when layoutId is 0, since setContentView(0) is probably not valid. A test should confirm that a subclass with no override of setupBindingVariable compiles and starts, and that the binding is found for normal layouts.